In the settings fragments, the helper that hides the loading overlay is named `shouldInitImmersionBar`, which says nothing about what it does. Other fragments use that same name for unrelated work. Each method should carry a name that describes its behaviour, so readers aren't misled when they call it.

In SettingThumbnailFragment, `shouldInitImmersionBar` only makes `loadingContainer` invisible and calls `loading.hide()`. `hideLoading` and `showError` both call it first, so the overlay never outlives a result. The name has nothing to do with immersion bars. The same name also appears in SettingLanguageFragment, SettingColorFragment and SettingFragment for identical overlay-hiding code. In WebViewFragment it wraps `back()`, and in FilterFragment it posts filter settings. One meaningless name therefore covers three different behaviours, and a caller can't tell them apart.

I'll rename each method by what it does instead of pulling a shared helper into BaseFragment. That keeps the edit a pure rename with no change in behaviour. The settings fragments get `dismissLoading`. WebViewFragment gets `onBackKey`, which means MainActivity's back-key handler must call it by the new name. FilterFragment gets `postFilterSettings`, and FilterContentFragment's item click and the FilterFragment comment that names it need the same update. The bodies stay as they are, so existing checks on toasts and overlay visibility should pass unchanged.